When the app crashes, the crash log written to crash_log.txt copies the exception message and stack trace verbatim. That can include tokens, passwords and e-mail addresses. The log should keep the readable text but mask those values, and the crash should still be passed on to the previous handler.

Today the installed uncaught-exception handler writes the exception class and a "message: ..." line, plus the printed trace, into crash_log.txt under the app's files dir. Then it hands the throwable on to the previous handler. Nothing filters the text, so whatever a thrown message carries lands in the file as is. I want to mask values in the written text rather than drop the message. Dropping it would lose the context that makes the log useful, such as "boom at note 7". The masking should cover key=value tokens, JSON-style "password":"..." pairs and e-mail addresses, each replaced with ***. It has to apply to both the message line and the printed trace, because the trace repeats the message.

The test should pin down the exact masked message line and assert that none of the raw values survive anywhere in the file. It should also check that the same throwable instance is still passed on. Quoted JSON needs care so the quotes stay in place and only the value is replaced.